Call sites read the shared preferences through the long field name AppPrefs.sharedPreferences, while the holder is moving to the shorter AppPrefs.prefs. The sign-in promo check should read through that shorter name, as the other callers will, so the field can be renamed everywhere at once.

In shouldShowPromo I read two keys through AppPrefs.sharedPreferences. The first is the int "enhanced_bookmark_signin_promo_show_count", with a default of 0. The second is the boolean "enhanced_bookmark_signin_promo_declined", with a default of false. Together they decide whether the promo returns 1, and both gates check the count against i < 5. The rename is happening across the codebase: other handlers and settings screens switch to AppPrefs.prefs at the same time. So this file has to switch too, or it stops compiling once the old field name goes away. I could add a getter or keep the old name as an alias, but a plain rename keeps the accessor uniform with everything else.

The keys, defaults, the < 5 bound and the branching all stay the same. Only the field name the reads go through changes, so behaviour should not change. A test should still pin down three cases. A count of 5 or more means no promo. A declined flag blocks the promo only in the branch where the Coccoc account is not signed in. A fresh install with no stored values returns 1, provided sign-in is allowed and the user is not already signed in.